The loading-progress state in GfxCache has misleading names. The field that holds the number of frames to load for the progress bar is called loadedSoFar, but it is the total and is used as the divisor. The flag that picks between the early splash-style bar and the later in-menu panel is called readyFlag, and it is true during splash loading, which reads backwards. drawGradientPanel also has a misspelled local. The names should say what the values mean, across both canvases and the start test, with no change in behaviour, so the progress-bar code is easier to read.

Today beginLoad resets loadIndex and loadedSoFar to zero, marks the needed frames, and then sets loadedSoFar to loadCount. The progress branch in loadFrames does the same on each step. Both canvases compute the bar width as loadIndex times a bar length divided by loadedSoFar, so loadedSoFar is the denominator: the total count, not a running tally. The loop index lives in loadIndex. The name says the opposite of the meaning.

readyFlag starts true, and loadFrames clears it at the end of a progress-showing load. The canvases draw the splash-position bar while it is true and the scrim-plus-gradient-panel layout once it is false. So "ready" actually means "still in the first splash load". The start test already reads it that way, asserting it is false after the menu's sheets load with the progress bar. I want names that match: loadTotal for the divisor and splashLoading for the flag. I'm keeping the same fields and types and renaming rather than restructuring, because any change in behaviour, such as inverting the flag or computing the total on the fly, could shift when the layout switches.

While in GfxCache I'll also correct barAmmount to barAmount in drawGradientPanel. It is a local, so nothing outside that method sees it. The gradient arithmetic stays identical.

Every reference must move in step, or the build breaks. That means the resets and assignments in beginLoad and loadFrames in GfxCache, all four bar computations and the flag checks in GameCanvas and Controls, and the assertion in StartTest. I'll also search the rest of the project for other readers of these public statics. If loadTotal is zero while the bar is drawn, the division fails exactly as it does now. The rename neither fixes nor worsens that, and the bar code still needs a look on its own.

For testing, the existing start test should keep passing with the new name: after startup it should find splashLoading false, mode 1, preview off and seven menu items. That is enough to pin down that the flag still flips at the same point. A small check that beginLoad leaves loadTotal equal to loadCount would also guard the denominator's meaning.